In SensorMessage the accessor names do not match what they return. getSubTelCount gives the RSSI, getDbm gives the sub-telegram count, and getSubTelLabel gives the RSSI label. Every caller has to remember the swap, and it is easy to display or export the wrong value. The names should say what each value is.

Right now SensorMessage.getSubTelCount returns telegram.getRssi(), getDbm returns telegram.getSubTelCount(), and getSubTelLabel builds the "- " plus dBm RSSI label. In this file the RSSI display calls getSubTelCount to decide the colour thresholds against LanguageUtil.threshold5 and threshold6 and to print the " -" text. The numbers come out right only because the names are swapped. I'll make getSubTelCount return the real sub-telegram count and rename the label method to getRssiLabel. getDbm goes away. Here I switch t_val and the three appendRssiText calls to getRssi(). SensorMessage probably already has a getRssi, since XMLExport will rely on it, but I should confirm that before building.

Renaming instead of adding aliases is the right call, because leaving getSubTelCount returning RSSI would keep the trap in place. The catch is that a caller I miss would still compile and quietly show the sub-telegram count as RSSI. So I have to check every caller: the table models, CsvExporter, XMLExport and the hex column in MessageTableModel. A test should assert that getRssi, getSubTelCount and getRssiLabel each match the underlying telegram fields. It should also check that CSV and XML output column order stays the same.